When someone tries to make a second quick (simple) sign-up on a device that already has its quick account, the server refuses, but the app stays silent and the user gets no feedback. The app should tell them a server error occurred, and a test should guard this.

In CSimpleSignUpConnect, the response handler switches on the result and only handles the success case, which reads user_id and calls didFinishSignUpResult. Any other result code, such as the server refusing a duplicate quick account for the device, falls through the switch and the delegate is never called. So the sign-in screen probably just sits there. The smallest fix is a default branch that calls didFinishSignUpError. The delegate already has that callback, so no new per-code handling is needed, and any unknown code counts as an error. That keeps future server codes from being silently dropped too.

The existing sign-in test already creates a quick account and reaches CMainActivity. I extend it: log out via CMemberFragmentTest.logout, wait for CSignInActivity, tap sign_in_auto_login_image_view six times to expose the sign-up path, then tap sign_in_sign_up_button. The test asserts that the latest toast reads "서버 오류 발생". I should check that didFinishSignUpError really shows that toast text.